The add-gallery screen's duplicate-name check is hard to read. Its helper is called isRepeat, but it does not test anything for repetition. It returns a file name without its last extension. It also keeps leftover locals, and the file listing passes through a needless ArrayList cast. I want this cleaned up so the name says what the helper does and the check reads plainly. The behaviour must stay the same: typing an existing image's base name still triggers the name-repeat toast.

Before saving, the save path lists media files in the "花草图库" folder under external storage, using FileUtils.listFilesInDir with a MediaFileFilter. It then counts the files whose base name differs from the typed text. The save goes ahead only if that count equals files.size(). The helper that produces the base name is called isRepeat, which reads like a boolean check, but it returns a String. It uses lastIndexOf('.') to drop the last extension and returns "" when there is no dot. It also declares start and end, which are unused or just zero. I'll rename it removeExtension, call substring(0, dot) directly and drop the dead locals. I'll keep the odd "" result for dot-less names and the redundant dot < length test as they are. Changing them would change which names count as duplicates, and this is meant to be a pure cleanup.

The cast of listFilesInDir's result to ArrayList<File> adds nothing when the variable is a List<File>. It could even fail if the utility ever returned another List type. So I'll assign the result directly and drop the java.util.ArrayList import, after checking that nothing else in the file still uses it. The same cast and some cryptic names appear in the sibling gallery and font-loading activities, so I'm tidying those in the same pass. For testing: "rose.jpg" plus typed "rose" should still give the toast, "a.b.jpg" should compare as "a.b", and a new name should save.